A video annotation that is cleared before it ever created a player crashes. A cleared annotation that was playing should resume where it left off when it is initialised again. Calling init repeatedly should not leave file streams open.

Today the release path in VDARVideoAnnotation calls stop() when the annotation is playing. It then always runs the !restartOnPlay block, which calls mediaPlayer.isPlaying(). After that it calls mediaPlayer.stop(), release() and sets the field to null without a check. If clearJNIInstance runs before init has made a player, mediaPlayer is null and this throws. When the video was playing, stop() has probably already dealt with the position. Running the position block again on a stopped player probably overwrites playedPosition, which breaks resuming. I need to confirm what stop() does with playedPosition.

My fix is to make the position capture an else branch of the playing check, and guard it and the teardown with a null check on mediaPlayer. This keeps the flow simple, without a separate early return. In init, a second call on a file path reassigns fileInputStream and leaks the old stream, so I close any open stream first and ignore errors. A test should clear an annotation that was never initialised. It should also play a URL source for two seconds, clear it, re-init it and expect about 2.0 seconds.